When the server answers a signed-in seller with 401 because the session has expired, the app does nothing and leaves the seller on stale screens. The seller should be signed out and returned to the login screen, so they can sign in again rather than keep failing quietly.

Today, in its startup the application class registers a receiver for the exit broadcast and then initializes ImageLoader. Nothing listens for the "com.vdlm.android.BROADCAST_ACTIONS.NEED_LOGIN_ACTION" broadcast, which is probably what the network layer sends on a 401. I'll add a second receiver next to the exit one and guard it the same way, with a null check on a new logoutReceiver field, so it registers only once. On receive it checks isLoggedIn() and only then calls the existing logout(AppApplication.this). That check matters because a burst of failing requests can send several broadcasts, and an unauthenticated user shouldn't be bounced to login.

Putting this in the application rather than in a single activity means the expiry is handled whichever screen is open. I still need to confirm that logout() clears the user data and starts the login activity. A test should sign in, send the broadcast, and then assert two things: the seller is signed out, and the login screen opened. It should also confirm that the broadcast does nothing when no seller is signed in.